The composer parameter goes by a different type name in different places. In ComposeContentLambda.invoke every branch casts its first argument to rk2. Sibling lambdas and composables call the same object GroupComposer, UiComposer, ComposerHandle, ProcessContext or SlotComposer. Readers cannot tell that these are one thing, and the meaningless rk2 hides that the argument is the composer driving each render call. I want every branch of ComposeContentLambda to refer to the composer by the single shared Composer type that the rest of the code is moving to. The behaviour of each branch must not change.

Today ComposeContentLambda.invoke switches on arity. In every case it casts obj to rk2 and reads obj2 as an Integer. Some cases simply forward to a renderer such as ComposableRenderer.render, renderLabel, StyleHelper.apply or TranslatorScreenKt.TranslatorScaffold. Cases 2 and 3 check the changed bits through a call like settings3.N(intValue2 & 1, (intValue2 & 3) != 2) and then read slots with K(). Nothing about the logic is wrong. The problem is only the name. Elsewhere the same object is spelled GroupComposer, UiComposer, ComposerHandle and so on, and all of them are being unified as Composer. If this file is left on rk2, it stays a separate island. It also probably fails to line up with callees whose signatures now take Composer, such as SlotTableAdapter.bindItem, DispatchTask and eq7.a.

I keep the cast approach and change only the target type in all seven cases, including default. The code also suggests renaming the confusingly named locals settings, settings2 and settings3, but I leave them as they are to keep this change narrow. Method calls like N, K and Y stay exactly as written. That only works if Composer actually exposes those members. I need to check that Composer is the same class as rk2 or a direct rename of it, and not a wrapper. If it is a wrapper, the casts would throw ClassCastException at runtime, because the caller passes the real runtime object.

Other places must change in step: wherever rk2 is still declared, its import or type, and the qj2 interface if its signature mentions rk2. A test should invoke the lambda for each arity with a real composer and an Integer. It should confirm there is no cast failure and that s07.a is returned. For cases 2 and 3 it should check that a changed value of 2 skips the body and 3 runs it.